PointerHoverIconElement still reaches out to the external Compose `Modifier.Node` type for the node it creates and updates. The rest of the package has moved to the project's own node base type. This one element should follow suit, so the package builds without that dependency and stays consistent.

Right now PointerHoverIconElement imports `androidx.compose.ui.Modifier.Node` and uses it as the return type of `create()` and the parameter type of `update()`. It overrides those from `unnamed.BaseState`, which is moving to the package's `Extras` type. Sibling classes such as StateBuilder, TextInputModifierNode and PathDrawable now extend `Extras`. NodeBinding and LegacyAdaptingPlatformTextInputModifier already create and update with `Extras`. If I leave `Node` here, the overrides probably stop matching BaseState and the import points at a dependency the package is dropping.

The fix is narrow. I drop the import and switch both signatures to `Extras`. The bodies stay as they are: `create()` still returns a new PointerHoverIconNodeImpl from `this.icon`, and `update()` still casts to PointerHoverIconNodeImpl and compares the current and new icons. Adding a bridging overload would keep the old type alive, so I'm not doing that. I should check that PointerHoverIconNodeImpl now extends `Extras`, or the return no longer compiles. A test should pin down that update() on a node from create() keeps replacing the icon as before.